The Google Analytics orphan-URL pass has drifted away from the rest of the element framework. It still reaches the crawl through an older accessor, reads GA rows through storage calls that no longer line up with the current results storage, builds its rows through a separate converter, and ends by calling a completion method on the filter. The Search Console orphan pass does the same job through the current API. I want the GA pass to find and report orphan URLs the same way: indexable, no link depth, applicable to the element, added to the orphan filter, and the display refreshed when the pass ends.

Today GaCrawlRunTask gets its crawl through `owner.resultsAccessor`, pulls the URL map and GA data set with `getUrlMap()` and `getGaData()`, and walks `keyIterator()`. For each key it tries the http form of the URL first, then https. It tests `DepthUtil.isOrphan`, and then passes the record and `owner::isApplicable` into a `UrlConverter` whose output goes to `addAll`. When the iterator runs out it calls `complete()` on the orphan filter action. The sibling SearchConsoleSeoElement task is being moved onto `results`, `getEntries`, `addUrl` and `refreshDisplay`, and already uses `getResultsByUrl` and `isUnlimitedDepth`. SeoElement's bulk callbacks now also funnel into `refreshDisplay` and `notifyCleared`. The GA task is the odd one out and probably will not compile against the reshaped storage and action APIs.

I will mirror the Search Console task instead of keeping a converter layer. Applicability becomes an explicit condition next to the indexability and depth checks, and the record goes straight to `addUrl`. The converter was only mapping a record to rows under a predicate, and the filter action now accepts records directly. The GA data set is taken from `getOutboundStorage()`, while the Search Console task reads `getInboundStorage()`. That difference looks deliberate but still needs a look in the storage class. `getEntries()` gives a raw CloseableIterator, so I have to cast each item to `Map.Entry<String, ?>` to read the key. That cast is unchecked and depends on the store really yielding map entries. I will leave a comment stating that "unlimited depth" means the crawl never reached the URL through a link, since that name is less direct than `isOrphan`.

I keep the edge cases as they are. A null record from the map lookup is still skipped. The http-then-https fallback is untouched. The iterator is still closed only once `hasNext` goes false. End of pass now calls `refreshDisplay` rather than `complete`, so I should check that nothing relied on `complete` finalising the filter. `size()` may need to change to the store's `size()` as it did for Search Console. That part of the class is outside what I am editing, so it needs checking.

A test should feed a small GA store with keys that resolve to different kinds of record. It needs an indexable unlimited-depth record, a non-indexable one, a linked one with finite depth, one the element does not consider applicable, and one that resolves only under https. Only the first and the https-only orphan should land in the orphan filter. The display refresh should fire once, and the iterator should be closed.